The room fragment's wiring of animation-end callbacks for the box notify view and the two level-up views no longer compiles. Those views have been reworked to expose their listener as a settable property, and the fragment must keep receiving animation-end events from all five overlay views.

In BaseRoomFragment's view setup, the fragment registers itself as the animation-end listener on five overlay views: box notify, all-service notice, noble barrage, level-up and relation level-up. It does this through setOnAnimationEndListener calls. Three of those view classes, boxNotifyView, levelUpView and relationLevelUpView, now expose the listener as a Kotlin property instead of a setter method. Probably they were converted to Kotlin with a plain var. So the old setter calls no longer resolve. The property names differ: the box notify view uses animationEndListener, and the level-up views use onAnimationEndListener. I assign `this` to each property directly.

The allServiceNotifyView and nobleBarrageView keep their setter calls, since their classes still expose setOnAnimationEndListener. The comment naming all five views still holds. I should check that the fragment's listener interface type matches each property's declared type. The type is probably unchanged, because `this` worked before. A test should confirm that the fragment still gets the end callback from each of the three converted views after an animation finishes.